The favourites and play-history UI tests each carry their own private copy of the same lookup: find the first node with a given text that is actually on screen, since the category pager keeps neighbouring pages composed off screen. Both suites should share one test helper instead of duplicating it.

FavoriteTest and PlayHistoryTest each define a private `shown(text)`. It fetches all nodes matching `hasText`, then returns the index of the first one for which `isDisplayed()` holds, or null. They need this because a plain `onNodeWithText` would trip over the off-screen copies that the pager keeps composed. The two copies are identical, and a third screen with a pager would probably grow another one. The shared testing file already holds `AppRule` extensions such as `waitForText`, so the helper belongs there as an `AppRule` extension named `displayedIndex`, with a one-line doc saying why it filters by display.

Returning the index rather than a node keeps the callers' existing pattern working unchanged: they index into `onAllNodes(hasText(...))` and null-check inside `awaitTrue`. The helper file needs the `isDisplayed` import. Each test drops its private copy and that import, imports `displayedIndex`, and calls `compose.displayedIndex`. `tapShown` in PlayHistoryTest routes through the same helper. Behaviour should be the same as before, so the existing category-switch assertions in both tests are what pin it down.